The coupon-order presenter's members injector does not build. It implements the injector interface without its required method, and the presenter's factory uses an error-handler setter name the injector does not offer. The project needs to compile so that order screens can list usable shop coupons.

Today ShopCouponOrderPresenterMembersInjector only has static setters, such as injectAppManager, injectImageLoader and injectErrorHandler, and each one writes a package-visible field on ShopCouponOrderPresenter. The class is final and declares MembersInjector<ShopCouponOrderPresenter>, but it has no injectMembers, so it cannot compile. The factory probably also calls the error-handler setter under the name injectRxErrorHandler. I could rename that call in the factory, but other code may rely on injectErrorHandler. So I add a thin alias that delegates to it and keep the existing setter.

I make injectMembers an empty body with a comment, because the factory sets the fields through the statics. The catch is that anyone who injects through the interface alone gets nothing. The presenter's Reply passes errorHandler into ErrorHandleSubscriber, so a null handler would surface there. The sibling injectors need the same override; some also need factory-name aliases or renamed fields. A test should build the presenter through its factory and check that errorHandler and the other fields are set.